The tab click listeners set view visibility with bare numbers, 8 and 0, and lean on comments to say what those numbers mean. The code should say directly which views are hidden and which are shown, so readers stop decoding magic values.

In CatalogSongTabClickListener's onClick, I call setVisibility with 8 to hide the listview and the llScrollInfo layout. I call it with 0 to show llSearchOption, llEditTextSearch and activity.songList. A comment above those calls explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is only needed because the literals hide the intent, and nothing checks it against the framework. The class already implements View.OnClickListener, so View is in scope and I can use View.GONE and View.VISIBLE with no new import. Then I drop the comment. Behaviour stays the same because the values are identical.

The same pattern is in SearchModeClickListener, InfoClickListener and CatalogTypeTabClickListener, so I change them together. In CatalogTypeTabClickListener, the comment about the hidden radio modes and searchType 7 still matters. I keep that part and remove only the note about what 8 means. The other click listeners probably need the same sweep. Since nothing changes at runtime, a test only has to confirm that each tab still shows and hides the same views.